The DateTime scalar key on KnownClassNames is still written in lower camel case as `dateTime`. Every other constant-style name uses upper snake case, so this one reads like a property instead of a fixed key. Give it a conventional constant name, and keep every adapter that resolves the DateTime scalar adapter working exactly as it does now.

Right now EndingSummaryAdapter looks up the scalar adapter with `customScalarAdapters.responseAdapterFor<DateTime>(KnownClassNames.dateTime)`. It does this in fromJson for the createdAt field and again in toJson when it writes createdAt. There's also a comment telling readers the adapter has to be registered under `KnownClassNames.dateTime`. The same lookup shows up in PushNotificationAdapter, CommentAdapter, ExpiryInfoAdapter and ExpirationAdapter, and sometimes it's wrapped in `.nullable()`. Those are the fields like deletedAt and contentEditedAt. Probably more files reference it too, so I'll search the whole project, including wherever the adapter gets registered on CustomScalarAdapters.

My plan is to rename the constant itself to `DATE_TIME` and update every reference, comments included, so the comment doesn't point at a name that no longer exists. I don't want to keep a deprecated alias around. That would leave both spellings in use. The value of the constant has to stay the same, otherwise the registered adapter won't match the key and lookups will fail at runtime. A test should round-trip an Ending with createdAt through fromJson and toJson and get the same DateTime back. It's also worth covering a nullable field, like deletedAt in NotificationDto, with a null value.